The view binding for the text-and-image release screen exposes its views as fields named b, c and d, and its handler setter is named a. Callers cannot tell which view is which. The fields and setter should be named after what they hold and do.

ActivityRelaseTextImageBinding takes a root view in its constructor and stores three views. The EditText with R.id.content goes in b, the ImageView with R.id.photo goes in c, and the ProgressBar with R.id.progress goes in d. A method a takes a ReleaseTextHandler and wires clicks on back, photo and send, plus text changes on content. No name says what it refers to, so every caller has to map letters back to resource ids. I'll name the fields after their ids (content, photo, progress) and call the method setHandler. The other binding classes are getting the same treatment, so the naming stays consistent across them.

The wiring and the findViewById lookups stay exactly as they are. Only the names change. Everything that reads b, c, d or calls a must be updated, most likely ReleaseTextImageActivity, and I still need to search for other users. The compiler will flag any that I miss. There is no behaviour to test beyond checking that it builds and that the screen still responds to clicks and text input.